When the server answers a download request with a 4xx or 5xx status, the download service throws instead of returning a response, and closing the connection afterwards can also throw. Callers should get the status code and the error body so they can handle failures properly.

Right now the response builder always reads connection?.inputStream!! after getting responseCode. HttpsURLConnection throws when inputStream is read on an error status, so any 4xx or 5xx surfaces as an IOException before callers ever see the code. close() calls inputStream?.closeQuietly() unconditionally, and that hits the same throw on error responses. The existing comment about outputStream and doOutput is the same kind of problem: a getter that throws depending on the connection state.

For codes of 400 and above, I'll hand back errorStream. It can be null when there is no body, so I'll fall back to an empty ByteArrayInputStream. That keeps the stream field non-null, so callers don't need to change. In close() I'll only touch inputStream when responseCode is below 400, the same way outputStream is guarded by doOutput. Tests should check that a 404 returns the error body and a 500 with no body returns an empty stream, and that close() doesn't throw in either case.